The meal planner screen starts a fresh single-thread executor every time it loads menus or saves a plan item, and never shuts any of them down. The background threads these executors create can stay around after their single task finishes, so using the screen repeatedly builds up idle threads. Each background load or save should run once and then let its thread finish cleanly, so the app does not leak threads. Behaviour toward the user must stay the same: the same work runs in the background.

Right now four places in MealPlannerActivity run background work with Executors.newSingleThreadExecutor().execute(...): loadMenuOptions (calls loadMenus), the path that calls checkDuplicateThenSave with the valid dates, savePlanForDate, and savePlanItemAsync (both call savePlanItem). In each case the executor is thrown away right after submission and never shut down. A single-thread executor's worker thread is not a daemon and waits for more work instead of exiting, so every menu load or save can probably leave one idle thread behind for the life of the process.

The fix I want keeps the one-executor-per-task shape but shuts each executor down right after submitting. shutdown() does not cancel or interrupt the task already submitted. It only stops new submissions and lets the thread end once the queue is empty, so loadMenus and the save paths still run fully and still post results through their Handler on the main looper. I'll put this in a small static helper, runInBackground(Runnable), and use it at all four call sites so none is missed. That means adding an ExecutorService import. A shared executor field would also work, but then I would have to tie its shutdown to the activity lifecycle, and pending saves might be dropped if the activity is destroyed. Per-call executors that shut themselves down avoid that.

For testing, I'd check that after runInBackground's task completes, the executor terminates (no lingering thread). I'd also check that a save started just before the activity finishes still persists the plan item, and that menus still load onto the UI via the main handler.